Curves can only be built from an already-made field object, yet callers such as code converting java.security.spec curves only have the prime modulus as a BigInteger. Other callers also expect the curve's size, order, cofactor, infinity and decoding under different accessor names.

Today ECCurve has one way to be set up: a constructor that stores a field, exposed through getField(). Anything holding only the characteristic, such as a converter that reads the prime p from an ECFieldFp, must build the field itself first. Other code calls the curve's existing queries under other names: getFieldBits and LE for getFieldSize, Fl for getOrder, nya for getCofactor, infinity for getInfinity, and gza for decodePoint. Those calls fail to compile against the current class.

I'll add a BigInteger constructor that chains to the field constructor through FieldElements.fromBigInteger. Every subclass then gets the same field construction in one place. It is probably worth checking that this helper gives a prime field of dimension 1. I'll make the extra accessors plain one-line delegates so there is no second copy of the logic to drift. Since getFieldSize, getOrder, getCofactor and decodePoint are abstract or defined elsewhere, the aliases follow whatever each subclass does. A test should check three things. A curve built from q reports q as the field characteristic with dimension 1. Each alias returns exactly what its original returns. gza and decodePoint agree on the same encoding.